The process-checking code in TestDaemonTR uses local names that mislead the reader. The tokenizer over the command output is called StoKEN, which looks like a type or a constant. The variable holding each line's first field, the process path, is called portada ("cover"), which says nothing about what it holds. These should be renamed to match their contents, with the check's behaviour unchanged, so the logic is easier to follow and to keep aligned with the other remote-process tests that share the same names.

The method splits the command output into lines with a StringTokenizer on "\n". It skips lines that have no tokens. It takes the first field as the process path and strips everything up to the last "/" to get procesoMetro. If that equals _servidorRemotoProperty and a further token exists, the method stores it as _pid, so the last matching line wins. None of this logic needs touching. The trouble is only the naming: StoKEN breaks Java naming conventions, and portada is plainly wrong for a path. I rename them to stLineas, since it tokenizes lines, and rutaProceso, since it holds the process path. I keep the declaration of rutaProceso at the top of the method instead of moving it into the loop, so the change stays a pure rename.

The same StoKEN tokenizer probably appears in TestDisk and TestServidorTR. I use stLineas there too, so all the line-scanning code reads the same way. The lone carriage-return line, the path with no "/", and the name with no PID all behave exactly as before. A test should feed sample ps output, including a blank-ish line and two matching lines, and assert that the last PID is picked up, as before.